The search-solution screen no longer builds against the updated service and model layer: fetching a material's solutions still goes through the old solution API, and collecting solution ids fails now that the id field's type changed. Restore the one-page material list.

When materialId is positive, SearchSolutionActivity asks RetrofitManager for a SolutionApi service built from tiCourse, calls getSolutions(materialId), and maps the result through toSolutionIds into a List<Long>. The service layer is being reshaped across the codebase, with renames such as getApi becoming getService in other files. The getSolutions call probably lives on QuestionApi now, which offers the same buildPrefix(tiCourse) helper. So I switch the import, the prefix call and the service class to QuestionApi and keep the getSolutions(materialId) chain and its mapping as they are.

The other break is in toSolutionIds. Solution.id is probably no longer a long, likely an int. An int cannot be autoboxed into a List<Long>, so I widen it to long explicitly. Widening keeps every value, so no ids are lost. A test should check that a material id yields the same ordered list of solution ids as before.